The shared sync-test device helper can only be used by tests in its own package. Android UI tests in other packages, such as the pending-shares and cloud-share screen tests, need to build a real second device with its own books and cloud account, sync it, and then share those books. That would replace the fake server-side share data they rely on today.

Right now SyncDevice and its constructor are package-private, and so are its fields books, annotations, synchro, cloud and app. That is enough for the sync tests that sit beside it. Other test classes, like PendingInvitesTest and CloudShareScreensTest, import it from com.ixrovel.sync while living in other packages, so they cannot construct it or reach its fields. These tests want a realistic owner device: log bobby1 in, save books, run DefaultSubscriptionSync, and then share the synced book ids. Then titles like "Lektion 7" come from real data instead of placeholder "Book 7 from bobby1" strings.

I could add a factory or copy the setup into each test, but copying would drift away from the sync tests' setup. The simplest fix is to make the class, its constructor and the fields public. The fields stay final, and nothing else about behaviour changes. The tests that use it should check that titles come from the owner's synced books.